In XSPrincipal, the loops that strip existing description and title elements before new ones are inserted both call the node being removed `oldsource`. That name suggests a source element, which misleads anyone reading or changing these methods. Each name should say what the node actually is, with no change in behaviour.

Both loops work the same way. They fetch child elements by tag name, first DESCRIPTION from the document element and then TITLE from `parent`, and detach each item through its parent node. The local holding each item is named `oldsource` in both places, probably copied from code that removes source elements. Nothing else in these methods deals with sources, so the name is simply wrong. A reader could easily think the wrong tag is being cleared.

I'll rename the local to `oldDescription` in the description loop and to `oldTitle` in the title loop, so each matches the constant it iterates over. It is a purely local rename. No signatures, tag constants or insertion logic change, and no other file depends on these names, so behaviour is identical and no new test is needed. Existing tests that replace a description or title should pass unchanged. Whether `getChildrenByTagName` returns a live list, which would matter when removing inside the loop, is a separate question worth a look on its own.